The calendar's day dialog code in ExtendedCalendarView, and several fragments that bind views in the same way, are full of explicit casts that are no longer needed. Each findViewById result is cast to TextView, Button, LinearLayout and so on. An element taken from the day's event list is also cast to CalendarEvent. The IDE flags all of these as redundant, and they make the view-binding code noisy and harder to read. The wanted outcome is that the redundant casts are gone and the code reads cleanly. The dialog and the screens must behave exactly as they do now.

When a day cell is selected, ExtendedCalendarView builds a dialog. It inflates records_info_dialog, finds eventDialogLayout, and then loops over dayObject.getEvents(). For each event it inflates records_info_item_dialog and fills in the date, severity, duration, relief (only when showRelief), notes, and the pain, location, trigger and medication tags, the tags through a DBAdapter held open per event. It then wires the update and delete buttons. The cancel and new-headache buttons come from eventDialogLayout itself. Every findViewById lookup assigned to a local is wrapped in an explicit cast such as (TextView), (Button) or (LinearLayout). The event is also read with (CalendarEvent) dayObject.getEvents().get(i).

These casts are redundant. With the current support libraries, findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. The CalendarEvent cast suggests getEvents() already returns a typed list; probably a List<CalendarEvent>, since the cast would otherwise be required. I should confirm that before dropping it. If it turns out to be a raw list, removing the cast would not compile. The build will catch that immediately either way.

I am choosing the plain approach of deleting the casts at the call sites. One alternative is to keep them and suppress the lint warning, but that leaves the noise in place. Another is to move to view binding, which would be a real refactor of how layouts are inflated and is far beyond this cleanup. Removing the casts is mechanical and keeps every local's declared type unchanged. Only where the type is spelled changes.

Behaviour does not change. The generic findViewById still performs an implicit cast at the assignment. So if a layout ever held a view of the wrong type under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. The ordering and logic stay exactly as they are: the view lookups, the tags null-or-empty check that hides a row, the showRelief branch, and the db.open and db.close around the four tag queries. The cancel and newHeadache buttons are still looked up on eventDialogLayout, so they remain available when a day has no events.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers NewLogFragment, RecordsCalendarFragment and RecordsGraphFragment, where fields like averageMoodLayout and the TextViews are bound. In FilterDialogFragment, the null check on getSerializable does not need the ArrayList cast. Only the actual assignment into mFilterArray keeps it, because a Serializable must still be cast to the list type. The Boolean.valueOf wrappers around getBoolean can also go, since getBoolean already returns a primitive. NewLogFragment's block of n0 through n10 constants feeding setupSeverityCircle can be inlined as literal indices. The other files in that cleanup still need a look for similar casts.

There is nothing new to test, because this is a compile-level change. What matters is that the project builds, since that proves every inferred type matches its declared variable. The existing screens then need a quick check. Opening a calendar day with and without events should show the same rows, with relief hidden when it is not tracked and empty tag rows hidden. Update, delete, cancel and new-headache should still respond. The filter dialog should still restore a passed filter and show only the tracked tag groups.